The side menu can crash when it opens before any currency has been stored. Refreshing the country view reads the currency label unconditionally, so a fresh install with no saved currency fails. The menu should open normally and simply keep its current currency label until a currency is available.

Right now updateCountryView writes the currency label with currency.getFormat(), stripping the "{1}" placeholder, and its Javadoc states that currency must not be null. That assumption fails before the first currency is saved. Loading products is what stores one, and the view can be refreshed before that happens, so the call throws a NullPointerException. Currency.fromJsonString returns null for an empty string or bad JSON, which is probably how the field ends up null in the first place.

The narrowest fix is to guard only the label. When currency is null, I leave the TextView as it is, and the flag sizing that follows (70, 50 on normal screens, 30 on small ones) keeps running. I'd rather do this than invent a default currency such as USD, which could show the wrong symbol. I'll update the Javadoc to match. VariantSizeAdapter also calls currency.format on a currency read from preferences, so it probably needs the same check. A test should open the menu with no stored currency and assert that it does not crash and the label is unchanged, then store "${1}" and expect "$".